When an agent has already reached its cluster registration limit, a cluster that is already registered with it cannot register again and gets the "Agent cluster registration limit" error. Re-registering an existing cluster adds no new registration, so it should succeed at the limit, while a new cluster is still rejected. The agent's current policy also needs to be honoured when a forced registration changes it.

Right now the limit check in RegisterAgentOp rejects the request whenever maxAllowedRegistrationCount is not -1 and agentInfoBuilder.getRegisteredClusterVecCount() is at or above it. It never asks whether the registering cluster is already one of those entries. The comment says the count excludes the registering cluster, but for a re-registration that cluster is already counted. I will go through getRegisteredClusterVecList() and treat the request as a re-registration only when both the cluster id and the incarnation id match agentBaseArg. That way a new incarnation of a cluster still counts as a new registration. Then I skip the limit check in that case. I considered subtracting one from the count, but that gives the wrong answer when the cluster is not listed. An explicit membership test is clearer. The -1 "unlimited" meaning stays as it is.

Separately, when there is no override, the policy is read from agentInfoProto while the rest of the op works on agentInfoBuilder. The builder probably holds changes made earlier in the op, such as a forced policy change, so I will read the policy from the builder instead. Tests should cover three cases. With a limit of 2, an already registered cluster re-registers without error. A new cluster still gets the "Agent cluster registration limit (2)" message. A forced registration leaves kDisallow in the agent's config.